The notification centre has no test showing that its segment control actually switches pages. When the user taps the second segment, the "Open" tab, the centre should display that segment's page in its pager. I want this behaviour covered by a test, so that a regression that leaves the pager on the first page is caught rather than shipped silently.

The existing tests for the notification centre cover starting activities from it, such as opening a profile or launching the conversation screen through SingleFragmentActivity. Nothing checks that choosing a segment moves the ViewPager. I want a test that sets up real data the same way the other tests do. It creates two accounts, makes Bob follow Ann through the connection API, logs Ann in, and consumes the activity that login starts. Then it launches NotificationActivity, clicks the btOpen view, and waits for the UI to settle. The follow connection is probably there so the centre has content to load, which mirrors a realistic session.

The test should assert the outcome the user sees, which is the pager's current item becoming 1. It should not look at internal listener state. Checking the pager directly ties the assertion to the visible page. To get the IDs and cast the view, the test file needs imports for ViewPager and the app's R class. The settle delay covers any asynchronous loading or page animation before the assertion reads getCurrentItem.